The codebase uses generic or cryptic parameter names such as `obj`, `o` and `p1` in overridden methods like `equals` and `invoke`, which makes the code harder to read. Rename these parameters so each one says what it holds, or that it is unused. Behaviour must not change.

In `TrackingStatusScreenState.equals`, the parameter is called `obj`. The method checks identity, then `instanceof`, then casts and compares the fields `title`, `tabTitles`, `roleType`, `selectedTabIndex`, `isSegmentShown`, `autographUrl`, `receiverName`, `onBackClicked` and `actionContent`. The name itself is harmless, but it is part of a project-wide naming cleanup. I'm renaming it to `object`, the idiomatic name for an `equals` argument, and not to something type-specific, because the argument can be any object until the `instanceof` check passes. The local `trackingStatusScreenState` and the field comparisons stay exactly as they are.

Across the lambda classes I use one convention. `ignored` is for arguments that are never read. Names like `textObject`, `newsObject`, `contextObject`, `notificationObject` and `indexObject` are for arguments that get cast, so the name hints at the cast target. A parameter rename cannot change overriding or callers, so the only risk is a missed reference inside a method body. Compiling is enough to catch that. Existing equality tests, probably including same-instance, different-type and null cases, should still pass unchanged.